The note dialog, where a player attaches a short coloured note to another player, no longer builds. Several classes it depends on now use different member names: the player info panel, the user status cache, the skin fonts, the user row widget, and the game and leaderboard screens. The dialog should compile against these classes again and behave exactly as it does now. It should open with the saved note and colour, cancel without keeping edits, save trimmed text locally and to the server, and refresh whatever screen is showing that player.

Right now the dialog fills its text field from the status cache's `getNote(id)`, caps input at 100 characters and puts the cursor after the existing text. It picks the colour switcher's saved colour when the note is non-empty and falls back to red otherwise. There are three close paths: the early listener near the top, Cancel and Save. Each one removes the group, sets the player info's `noteDialog` field to null and hides the onscreen keyboard. Cancel writes the cached colour and note back into the player info. Save trims the text and stores it in the cache with the colour's name. It then updates the player info, refreshes an `RSTUserGroup` row found by the player id when the friends or profile screen is showing, and calls `refreshNotes` on the game or leaders screen. Last, it sends "save_note" with the id, the colour's ordinal and the note.

The problem is purely naming. The classes this dialog calls now expose different members, and the same kind of rename is happening elsewhere: packages are moving under `app.*`, and the name helper now uses `getText`. The dialog still calls the old names, so it fails to build. The cache now talks about tags: `getTagText`, `getTagColor`, `saveTag`. The player info offers `setTag`, `setTagColor`, and its dialog reference is now `profilePanel`. The skin font is `textFont`, the row widget refreshes through `updateStatus`, the game screen has `updateInfoLabels`, and the leaders screen has `refreshPositions`.

I'm mapping each call one-for-one to its new name and leaving the logic alone. Adding old-name aliases to the other classes would also make this compile. But it would keep two vocabularies alive, and the rest of the codebase is clearly moving off the old names. I'm keeping the class name, the local variable `note`, and the server message key "save_note" with its "note" field. The server contract shouldn't move just because local names did.

There are some things I can't take on trust. Clearing `profilePanel` only makes sense if the player info stores this dialog in that field when it opens it. If `profilePanel` holds some other panel, every close path would wipe an unrelated reference. I need to look at where the dialog is created. `refreshPositions` on the leaders screen and `updateInfoLabels` on the game screen sound broader than refreshing notes. I should confirm they actually redraw the note labels, and that rebuilding leaderboard positions there costs nothing surprising. Switching from `messageFont` to `textFont` may change how the field looks, so I want to check that the font exists and matches the message bar.

Behavioural edge cases stay as they are. A note of only spaces still gets saved as empty. An empty saved note still opens with red selected. The cursor position is still based on the cached text length. The row refresh still runs only when the found actor is exactly an `RSTUserGroup`. The cache still gets the colour name while the server gets the ordinal. I also need to confirm that `getTagText` returns an empty string rather than null for players without a note, because the dialog calls `length()` and `isEmpty()` on it directly.

A test should open the dialog once for a player with a saved note and colour, checking the prefilled text, cursor and selected colour, and once for a player without one, checking red. Cancel after editing should leave the player info matching the cache. Save with padded text should store the trimmed note and colour name in the cache and send the ordinal to the server. It should also refresh the visible row or screen. Every close path should leave the player info's dialog reference null and the keyboard hidden.